The transaction list views build their query and statistics areas with code that is hard to read and inconsistent between views. In the reward transaction view, the status combo is created with a bare numeric style instead of a named SWT style. Item arrays are named as if they were combos. The range separator label has a generic name. There are throwaway layout-data variables and a proposal adapter that is declared null before it is assigned. I want this view brought in line with the other transaction views so it reads clearly, with no change to what users see or can do.

In the reward transaction view, the query group builds a status dropdown by passing the literal 8 as the style to CMCombo. The sibling views (cash, general transaction line, transaction detail) pass SWT.READ_ONLY at the same spot. As far as I know, SWT.READ_ONLY is that same bit value, so writing the constant should keep the combo read-only exactly as it is today while saying so openly. The array from ComboItemList.getTransLineStatus() is called transLineStatusCombo even though it holds ComboItem entries, not a combo. That invites confusion with queryStatusCombo right next to it, so I'm renaming it transLineStatusItems, the name the other views are getting too.

The rest is local tidying with no behavior change. The " - " label between the start and end cost-rewards text fields is just called label. I'll name it costRewardsSeparatorLabel so its role is clear without the inline comment. The statistics group creates a GridData into gridData2 and uses it only once, so I'll build it inline in setLayoutData, as the cash and general transaction views are doing. In buildAutoCompleteField, the ContentProposalAdapter is declared as null and then assigned on the next statement. I'll declare and assign it in one step. The setPropagateKeys call and the proposal styling that follow stay as they are.

I'm deliberately not touching the queryStatusCombo.remove(3) call or its comment. That view intentionally offers one option fewer than the shared list, and changing which statuses appear is out of scope for a readability pass. Likewise, the empty map handed to CardContentProposalProvider and the unused proposals argument stay as documented. The same renaming and inlining go into the sibling views so the pattern reads the same everywhere. The table column and menu item style changes in the general transaction view belong to that file, not this one.

Since the intent is zero behavior change here, a test or manual check should confirm a few things in this view. The status combo is still read-only. It still shows the shared status list minus the item at index 3, with the first entry selected. The cost-rewards range still shows the " - " separator between its two inputs. The statistics group still fills horizontally. Typing in the autocomplete field still lets keystrokes through while the proposal popup is open.